In the fill-in-the-blank answer review, each blank should show the user's wrong picks in red, or the correct option when nothing in that blank was picked. This works only when the blank indices run 0, 1, 2 and so on. With other blank values, a blank shows another blank's options, or the view fails to render. Review should work whatever the blank numbering.

Today I build `groups` by walking the sorted `blanks` and filtering `question.options` by `index == blank`, so `groups` is positional: entry 0 belongs to the first sorted blank, and so on. The rendering loop then walks `blanks` again and indexes `groups[blank]` with the blank's own value. That treats a value as a position. It is only right when blanks are exactly 0..n-1. Otherwise it picks the wrong group or overruns the list.

Since `groups` is already in sorted blank order, I'll just iterate `groups` directly and pass each `group` into `addIncorrectView` and `addCorrectView`. The incorrect/correct logic stays the same. Mapping blank values to positions some other way would add a lookup for no gain. A test should pin down that blanks such as 1, 2 or 0, 5 render each blank's own options: a selected option in a blank gives red views, and a blank with no selection gives its correct options. It should also check that sparse indices no longer fail to render.